The camera adjust panel constructors all take the same bitmask argument, but each names it differently: `mode` here, `cardnum`, `adjusttype` or `camopenmode` elsewhere. In this Atmel Atmos panel `mode` is especially misleading, since it is a set of flags and has nothing to do with camera or video modes. The flags decide whether saved camera, adjust and serial state is discarded, and whether a size flag goes to the camera control. I want one clear, shared name for this argument across the adjust panels, with no change in behaviour, so readers stop confusing it with a mode value.

Right now the constructor takes `int mode` and uses it as a bitmask. It passes the whole value to the XCAPCaptureAdjustPanel super constructor. With `mode & 1` set, it replaces the kept camstate for this unit with a fresh AtmelAtmos1M60State and skips cloning the kept adjstate. With `mode & 4` set, it replaces the kept rs232parm, camlinkparm and clserparm. With `mode & 0x40` set, it passes 8192 as the last argument to the camera control. None of that is a "mode" in the sense the UI uses the word. The Adimec, Aviiva and Basler panels use the same bits under yet other names, so the name tells the reader nothing and differs from file to file.

I'm renaming the parameter to `options` in every adjust panel, this one included, and updating the comments that describe the bits to use the same word. I considered adding named constants for 1, 4 and 0x40 and threading them through the base class and the callers. That touches much more code than a naming fix should, so I'm leaving the values as they are. The existing comment here calls the masks "Bit 1" and "Bit 4", which reads as the mask values rather than bit positions. I'll keep its substance and only swap the word, so I don't change meaning while renaming.

The main hazard is a missed reference. If the superclass or an enclosing scope has a field named `mode`, a leftover `mode & 4` would still compile and quietly read the wrong value. I need to check XCAPCaptureAdjustPanel for such a field and make sure every use in the constructor, including the `0x40` test in the control call, now reads `options`. `submod`/`submodel` and the `name` argument stay as they are. Callers pass the argument by position, so they probably need no edits, but the other panel classes need the same rename to make the name consistent.

Since behaviour must not change, a test should build the panel with options 0, 1, 4 and 0x40 against a keeper with pre-set state. It should confirm that 1 replaces camstate and ignores the kept adjstate, and that 0 clones the kept adjstate. It should confirm that 4 replaces all three serial parameter objects, and that 0x40 makes the control receive 8192 while other values give 0.